Disabling accounts through the remove-account action leaks a database statement on every call, because the prepared statement is never closed. Only the connection gets cleaned up. Repeated use can exhaust database cursors or resources, so the statement must always be released, including when the update fails.

In deleteUserQuery, the PreparedStatement is declared inside the try block. It is reused across the loop over ids, with clearParameters and setString for each one, and it is never closed. The finally block only closes the Connection and logs a warning through Logger if that close fails. The statement's scope ends with the try block, so the finally block can't reach it. With a pooled connection the statement probably isn't freed when the connection is returned, so it leaks.

I'll hoist stmt next to conn, initialise it to null, and assign it inside the try. In finally I'll close it before the connection, guarded by a null check. It gets its own try/catch that logs an SQLException rather than throwing, so a failure there can't skip closing the connection or mask the original PersistenceException. This mirrors the pattern already used for conn. The null guard covers the case where getConnection or prepareStatement throws before stmt is assigned. A test should make an update fail partway through the loop and check that the statement and the connection are both closed.